The hex tile renderer, along with several simulation and event classes, refers to the map's per-hex snapshot type by the dollar-separated form `MapGen$HexSnapshot` rather than as a nested type of `MapGen`. This makes the build fragile: the Java compiler may not resolve a nested type reliably when it is named that way. These classes should compile cleanly against the nested `MapGen` types using ordinary Java names. What each of them does must not change. In particular, the renderer must still draw the same tiles and connectors for each level.

Right now `HexTileRenderer` imports `com.zenmefen.game.server.MapGen$HexSnapshot` and uses that name throughout. It appears in the level filter cast, in both passes over `hexes`, in the generic cast `ArrayList<MapGen$HexSnapshot>`, and in the linear scans that search `map.getHexes()` for a neighbour at `nq`/`nr`. In Java source, `$` is just a legal identifier character. So `MapGen$HexSnapshot` asks for a top-level class with that literal name, not for the `HexSnapshot` type nested inside `MapGen`. Whether it resolves depends on how the compiler treats class-file names, and I don't want the build to hang on that. The correct source name is `MapGen.HexSnapshot`, with the import narrowed to `MapGen` itself.

I could instead import `MapGen.HexSnapshot` directly and write plain `HexSnapshot`. I'll use the qualified form because the other affected classes, `CellSimulation`, `EventsEngine` and `ScreenLambda`, are moving to `import ...MapGen` plus `MapGen.HexSnapshot` and `MapGen.MapSnapshot`. Keeping one convention across them makes the nested origin obvious at each use. `PhysicsSimulation` needs the same treatment for its `PhysicsEngine$...` types. Its `Companion` field also stops constructing `new PhysicsEngine$Companion(null)` and points at the existing `PhysicsEngine.Companion` instead.

Repeating the same single-type import several times is legal Java. It is only noise, so I won't spend effort on it now. The further files touched by this rename still need a look. Any other remaining `$`-qualified references to `MapGen` or `PhysicsEngine` types elsewhere in the project should be hunted down with a search, so the build doesn't break on one I missed.

This must be a pure rename in the renderer. Nothing changes in the level test, in the `pair.first`/`pair.second` unpacking, or in the neighbour search. The count of connector instances per same-owner neighbour also stays as it is, which matters because the comment warns it must match the emit loop or `transforms`, sized at `totalInstances * 16`, overflows. The raw `ArrayList` and unchecked casts stay as they are. I'm not touching them here, since tightening them is a separate change. A test should check that the project compiles. It should also check that rendering a level with same-owner neighbours produces exactly `totalInstances` transforms, with no overflow, and that the tile and connector output is unchanged.